The app stores the law id and version for the legal agreement dialog per driver, but it does not remember whether the driver actually confirmed them. Without that, the dialog's state can't tell "seen" from "agreed". We need a per-driver record of whether the stored law was confirmed.

ImConfigPreferences keeps the legal dialog's state in keys suffixed with getDriverId(), such as the law version string and agree_legal_dialog_enabled. A stored law id and version only tell us which law the dialog last dealt with, not whether the driver agreed to it. So I want a separate boolean next to them, keyed the same per-driver way and written with putBooleanAndApply. It should be read with getBoolean2 and default to false, so a driver with no record counts as unconfirmed. I'd rather use an explicit flag than infer confirmation from the version string being non-empty, because the string may be saved before the driver taps agree.

One edge case is a new law version. The flag then refers to the old one, so the code that stores a new id or version probably needs to reset it to false. I still need to check that code. The dialog's agree handler should set it to true, and callers deciding whether to show the dialog should check it. A test should pin down three things: the default is false, setting the flag round-trips, and it is isolated per driver id.